Several views, FontableButton among them, pass bare integers such as 0, 4 and 8 to setVisibility. Key handling elsewhere compares against raw key codes. A reader has to remember that 8 means GONE to follow the shadow logic. The literals should become the named framework constants, so the code reads clearly and is easier to maintain, with behavior unchanged.

In FontableButton, onFinishInflate creates two ShadowImageView instances, mSelectedShadow and mDefaultShadow, and hides each with setVisibility(8). The inner setShadowVisiblity method calls setVisibility(0) before moving the shadow into the button's current parent, and calls setVisibility(8) when hiding. The values are correct, but they are magic numbers. Nothing in the code says that 0 is VISIBLE and 8 is GONE. The same habit runs through other classes. They use 4 for INVISIBLE, and they compare key codes as raw integers such as 19, 20, 21, 22 and 82.

I will swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, and for the matching KeyEvent.KEYCODE_* and ACTION_* constants. These constants compile to the same values, so runtime behavior cannot change. There is nothing new to test beyond checking that the existing shadow show/hide and reparenting still behave the same. I have to map each number exactly, for example 8 to GONE and never INVISIBLE. Comments that explain a number, such as the ones saying 8 is GONE or 21 is DPAD_LEFT, should be trimmed or reworded to match. The other affected files get the same treatment, and I still need to check that View and KeyEvent are imported wherever they are now used.